When the deque reloads from its backing file, one record whose class can no longer be loaded aborts the whole read. The records before it should still be recovered, with reading stopping at that point, just as it already does for a truncated record.

In `extractFromFile`, the loop calls `readObject` until it returns null. An inner catch swallows `IOException`, so an end of file or a truncated last record simply ends the loop and keeps what has been read. A `ClassNotFoundException` is not caught there. It escapes the method, which declares it, so the caller probably gets nothing back and loses every record that was already read. A class that was renamed or removed between runs should be treated like corrupt trailing data, not as a fatal error.

The smallest fix is to widen that inner catch to a multi-catch of `IOException | ClassNotFoundException`. That keeps the partial `result`. Skipping only the bad record and reading on is not practical, because the stream position after a failed `readObject` is unreliable. So I stop there. I also update the Javadoc. The `throws ClassNotFoundException` on the signature can probably stay, though whether anything else in the method still throws it needs a look. A test should write several objects followed by one whose class is missing on reload, and assert that the earlier objects are returned without an exception.